The configuration import in this screen still parses the picked JSON file through the opaque b2 JSON classes (l_2, i_2 with methods like e() and m()). That code is hard to read and no longer lines up with the rest of the app, which is moving to the eclipsesource minimal-json library. The import should parse and dispatch the same "parametros" and "botones" sections, using the same library as everything else.

Right now, when AppFlags.isJsonFormat is set, the import reads the picked file as UTF-8 and parses it with b2.a_2.c. It treats the root as an object. If the root has a "parametros" member, it takes "parametros" and "botones" as the two objects. Otherwise the whole root is taken as the parameters and botonesJson stays null. Then it calls ParameterStore.applyJson and ProductButtonSync.saveButtons. ParameterStore.applyJson now takes a JsonObject from com.eclipsesource.json, so this caller has to hand over that type or it won't compile. I'll replace the b2 imports with JsonObject and JsonValue and parse with Json.parse. The e() calls become asObject() and m() becomes get().

The flow itself should stay as it is. That includes both branches: the root-only case still passes a null botonesJson to saveButtons. If "parametros" is present but "botones" is missing, the old code probably failed at e() on a null. With get() returning null, asObject() will still throw, so the behaviour is unchanged. I also need to check that ProductButtonSync.saveButtons takes the new JsonObject type. A test should import both file shapes, the wrapped one and the bare parameter map, and check that the parameters and buttons are applied.